The session manager's lookups (getting a session file provider, checking whether a session is open, checking for a session by id) only work when the stored component is itself a session manager. Any other native component implementation breaks these queries. They should work for any component.

Each of getSession, isSessionOpen and hasSessionFor reads the component from sessionRef as a NativeComponent. If it is null, they fall back to NO_OP_SESSION or false. Otherwise they downcast it to NativeSessionManager before delegating. That cast ties the manager to wrapping only another instance of its own class. Any other implementation of NativeComponent placed in sessionRef fails the cast at runtime, which defeats the point of holding the interface type. The fix is to drop the cast and call the three methods through NativeComponent directly. I prefer this to checking instanceof and falling back to the no-op session, because that would quietly ignore a real component.

This only compiles if NativeComponent declares all three methods with matching signatures, so the interface probably needs them added. Every other implementation then has to supply them. The null paths keep their current results. A test should put a non-manager component into sessionRef and check that each query reaches it and returns its answers, not a cast failure. It should also confirm that an empty reference still gives NO_OP_SESSION and false.